Some callers of HomeViewModel, probably Java code or binding expressions, expect getter-style access to its observable state: the loading, dialog and network flags and the version snapshot. Today the three flags are exposed only as raw fields, and the version snapshot only through a property getter. Both access styles should work for all four. The two refresh jobs that refreshUser starts should also read clearly as user refreshes.

Right now showLoading, showDialog and showNetwork are @JvmField, so Java sees bare fields and has no getter. versionState is a plain property, so it has a generated getVersionState but no public field. I want both forms for all four. I keep @JvmField on the flags and add explicit get functions next to them. Because @JvmField suppresses the generated accessor, a hand-written getShowLoading and the others should not clash with a generated one. For versionState I add @JvmField too, which drops the generated getter, and then write getVersionState by hand. It still returns the same eagerly started StateFlow. dispatchConfig keeps aliasing versionState, and Kotlin callers should probably compile unchanged, though that still needs a check.

In refreshUser I switch the two launches to refreshUserInfo and refreshUserTicket. These are thin wrappers that just delegate to userInfoLoader and companyBinder, so the behaviour stays the same: two concurrent launches, either can finish first, and the arguments are unchanged. A test should confirm that the field and the getter return the same instance for each of the four. It should also check that refreshUser still reaches both syncText and syncFlag with the same arguments.